The start-screen tap-target test catches zero-size taps and off-screen ones, but it passes a text view that takes taps and shows no text. Such a control gives a user nothing to read or tap knowingly, so the test should fail on it as well.

Today everyTapTargetOnTheScreensHasASize walks each screen reached from the start through assertTappable. A view fails if it is zero wide or high, or if it has click listeners, has no global visible rect and no scrolling parent brings it in. A clickable TextView whose text is empty still has a size and lies on screen, so it passes both checks. Yet nothing tells the user what it does.

I am adding one more check in the same recursive method, alongside the off-screen one. It fails when the view has click listeners, is a TextView, and its getText() has length zero. The message names the screen and the view, in the same form as the other failures. Buttons are TextViews, so they are covered too. A non-text clickable view such as an icon is left alone, because it can carry meaning without words. Text that is only whitespace still passes, since the check looks only at length. The method's Javadoc should also say that a text with no word now fails.